Several ExoPlayer listener callbacks in the video player activity have parameter names that don't match their meaning. onIsPlayingChanged receives "isLoading", onRepeatModeChanged receives "shuffleModeEnabled", onPlaybackSuppressionReasonChanged receives "repeatMode", and onTimelineChanged uses "o" and "i". This misleads anyone reading or changing the listener. The names should describe the values the callbacks deliver. Behaviour must not change.

The anonymous Player.EventListener in ActivityVideoPlayer overrides a series of callbacks. Some of them only delegate to the interface default, some are empty, and one logs "onTimelineChanged: ". The logic is fine, but the parameter names look shuffled between callbacks. A reader sees onIsPlayingChanged(isLoading), onRepeatModeChanged(shuffleModeEnabled) and onPlaybackSuppressionReasonChanged(repeatMode). Each name belongs to a different callback, so anyone who later uses the argument could easily misread it. The two onTimelineChanged overloads take the meaningless "o" and "i". I'll rename them to what the listener interface delivers: isPlaying, repeatMode, playbackSuppressionReason, and manifest/reason for the timeline overloads. The delegating calls to Player.EventListener.super must pass the renamed parameter as well.

I'm keeping this to renaming only. I won't restructure the listener or drop the no-op overrides, because that would mix a behaviour-neutral cleanup with real changes. Java parameter names aren't part of the method signature, so overriding and dispatch stay exactly the same. The gallery activity gets the same kind of cleanup, with listener parameters and misleading locals renamed there too. No new tests are needed. It is enough that the project compiles and that playback and the timeline log behave as before.